The class that holds the session's started state and elapsed-time clock is called SessionTracker2. The name reads like a leftover duplicate of SessionTracker, which is a different class that tracks pending session ends. Readers of RecordingController, EventRecorder, Appsee.addEvent and the tests cannot tell the two apart. The class should get a name that says what it is, the session clock, and every caller should use that name. Behaviour must stay exactly the same.

Today SessionTracker2 is a lazily created singleton that keeps a volatile startTime, which is -1 while stopped. RecordingController.start and stop check isStarted and call start and stop on it. EventRecorder.record and Appsee.addEvent read getElapsedTime from it to timestamp events. Its own comment calls it "the session's state and clock". Because it sits next to SessionTracker, which exposes isEndPending, the "2" suggests a second version of the same thing. That is misleading. I will rename it SessionClock, since the comment already says that is what it is.

I am only renaming. I will not merge it into SessionTracker or rework how it is used. The two classes hold different state, and folding them together would change behaviour in the start and stop paths, where ordering matters: the clock starts after the starting listeners fire and stops before the ended listeners fire. The class body keeps its fields and logic. Only the class name, the static instance type, getInstance's return type and the constructor call in getInstance change.

Everything that refers to the class has to follow. That means RecordingController, EventRecorder, Appsee, WindowsTest, AppseeTest, and the Sessions.reset list that clears each singleton's "instance" field by reflection. If that list still named the old class, the build would break. Other files probably refer to it too, so I will search the project for every use. The existing tests need no new assertions. They already pin down the behaviour: isStarted across start, pause/stop and destroy, the opt-out case, and touch timestamps matching getElapsedTime. Those assertions should pass unchanged under the new name.